Adapter code in the subject list and the item search screens still casts every result of ViewHolder.getView to the view type it expects. Those casts are redundant clutter and trigger IDE warnings. The binding code should read cleanly without them and behave exactly as it does now.

In ACT_SubjectList's adapter convert method, the image, time text and share layout are each fetched with an explicit cast: SimpleDraweeView, TextView and LinearLayout. ACT_ItemListSerach does the same for its SimpleDraweeView. These casts only make sense if getView returns a plain View. I am treating ViewHolder.getView as a generic method whose return type is inferred from the assignment target, so the casts add nothing. That needs confirming in the ViewHolder class before I drop them.

The fix is simply to assign the getView result directly to the typed local in both adapters. I am not changing the method signatures or any view IDs. If a view's real type differs from the declared local, the failure still surfaces at runtime as a ClassCastException, just as before. A quick check that both screens inflate and bind, including the FrescoHelper image load and the share button, is enough to pin this down.